The request-result observer in the clarity f9 package takes one of three callback interfaces from the ba package, but they are named just f, g and h. At every call site and in the observer's own documentation, a reader has to open each interface to learn which one receives only the unwrapped data, which also receives the whole BaseJson envelope, and which also receives the server response time. Please give these three interfaces descriptive names that say their role, and update every user across the app. Behaviour must stay exactly the same; only readability should change.

Today the observer e keeps three fields, callback, jsonCallback and timedCallback, typed f, h and g. It has a pair of constructors for each type, one with a view and one without. Each constructor fills in one field and leaves the other two null. Its class comment promises that a code of CODE_OK or CODE_MAIN_OK is unwrapped and sent to the success method of f, h or g, and that any other code, and any stream error, goes to a(code, message). The names are single letters, and what they mean is unclear. The only way to tell the roles apart is the second parameter of b: a BaseJson in h, a long response time in g. So I will name them BaseJsonCallback, BaseJsonEnvelopeCallback and BaseJsonTimedCallback.

I am renaming the types outright instead of adding descriptive subinterfaces next to the old ones. Java has no type aliases. If I added subinterfaces and overloaded e's constructors on both old and new types, an anonymous class of the new type would match two overloads, and the most-specific rule would quietly decide which constructor runs. A clean rename keeps exactly three distinct overloads, so resolution stays as it is now. The field names, the method names a, b and onNext, and the constructor bodies all stay as they are. That means runtime dispatch does not change.

The rename reaches well past this file. The two interface files for g and h get their new names, and their comments now link to BaseJsonCallback instead of f. The interface f itself has to move as well. The presenters need updating too: ContractAccountAssetsPresenter, HomePagePresenter and ContractStopLossListAcPresenter all spell com.microsoft.clarity.ba.f fully qualified or import f and h. The sibling observer d in f9 also takes an f, so its constructors need the new type, and I still need to look at how it is declared. HomePagePresenter imports f9.e next to the ba imports, so removing the bare f and h imports also removes a confusing name overlap. I will search the whole project for any leftover ba.f, ba.g or ba.h references, including javadoc links, which the compiler checks less strictly.

The main check is a clean build. Beyond that, a small test should pin down routing. Build e with each of the three callback types, then feed it a BaseJson with CODE_OK, one with another code, and a stream error. Assert that the right success method or a(code, message) is called, and that the two unused callback fields stay null.